The per-thread cache used by getDBMetaDictSpan and the matching data-dictionary lookup returns wrong results. Each entry is keyed on the fuzzy-matching and stemming flags, the DB key and a single token. The value stored, however, comes from a lookup over the whole token array. So a later call with a different sentence that shares a token can get a span computed for another sentence. Cache hits should only happen when the whole input is the same.

Right now both loops rebuild each token into a cache key of the form "fuzzymatch" + doFuzzyMatching + "stemming" + stemming + dBDetails.getThreadLocalKey() + the token. They pass that through NLPThreadLocalUtil.getDBMetaDictThreadLocalKey or getDBDataDictThreadLocalKey and check NLPThreadLocal for a DBMetaDictSpan or DBDataDictSpan. The existing comment says it plainly: the key uses the single token, but the lookup runs over the whole token array. Any two inputs in the same thread that share a token, flags and DB collide. The second one gets a span built from the first one's context.

The smallest fix that matches how the value is computed is to put the full array into the key as well, using Arrays.toString(tokens), before the per-token part. The token still goes on the end, so there is still one entry per token and the list still holds one element per token, as the data comment says. The other option is to cache once per array and not once per token. That would change how the returned lists are built, which is more than this bug needs. Arrays.toString is cheap and order-sensitive, which is right because span positions depend on token order. The array string is built again for every token, which is a minor cost. It may also be worth checking whether tokens that contain ", " could make two different arrays print the same. The java.util.Arrays import needs a check too. I'll update the meta comment, and both methods must use the same key layout.

A test should call either method twice in one thread, with two different arrays that share a token, and check that the second result matches a fresh, uncached run. It should also check that repeating the exact same array still hits the cache.